Opening the payment gateway and reading its answer is written twice: once in the shop's billing screen and once in the paid "ask a query" screen. Each builds the gateway's payment parameters, starts the gateway's flow with the app theme and result-screen preference, and then checks the returned intent for a successful transaction. The two copies can drift apart, and any change to the gateway touches every screen that takes money. I want these screens to ask for a payment and learn whether it succeeded, with no gateway details in the screens themselves.

Today ActivityBilling's pay() gets a PayUmoneySdkInitializer.PaymentParam from the app environment's paymentParam(...) and then calls PayUmoneyFlowManager.startPayUMoneyFlow itself, passing R.style.AppTheme_default and the AppPreference override-result-screen flag. onActivityResult pulls a TransactionResponse out of the returned intent under INTENT_EXTRA_TRANSACTION_RESPONSE. It treats the payment as done only when that response is non-null and its status is SUCCESSFUL. ActivityQuerySuccessMSG does exactly the same thing with different amounts and a generated transaction id. Both screens import the gateway's classes only for this.

AppEnvironment already holds the merchant settings and builds the parameters, so it is the natural owner of the whole exchange. I turn paymentParam into startPayment(activity, ...), which builds the parameters and starts the flow on the given activity. I also add a static isPaid(Intent) that does the null-safe check. I make it static because the check needs no merchant settings. The alternative, keeping paymentParam and adding a separate "launch" helper, would still leave the gateway's types in each screen, so I drop it.

Behaviour must stay the same. A null intent, a missing response extra, or any status other than SUCCESSFUL counts as not paid, so billing still only moves on to ShopSuccessMSG on success, and the query screen still shows the payment-failed toast otherwise. Both screens switch over together, and any other caller of paymentParam probably needs a look. A test should pin isPaid: false for null data, false for an intent without the extra, false for a non-successful status, and true only for SUCCESSFUL.